When Android recreates the video list fragment, for example after process death or a configuration change, it loses its category and loads category 0. A later page can also appear twice when both the cached and the network response arrive. The recreated fragment should keep its category, and lists should not append the same page again.

Right now newInstance sets cid only on the field. The framework recreates fragments with the no-argument constructor, so a restored VideoListFragment starts with cid 0 and asks for the wrong list. The fix is to put cid into the arguments Bundle in newInstance and read it back in onCreate. The Bundle is the state the framework keeps and restores. A saved-instance-state entry would cover the same recreation cases the Bundle covers. Because newInstance always sets arguments, getArguments() in onCreate should be non-null, provided every caller goes through newInstance. I probably should check that. The same fix is needed in the collection, audio, search and collect fragments.

The second problem is in the response handler. It appends whatever page arrives. When the cached copy and the network copy of a later page both come in, the rows show up twice. I return early when the incoming page is not 1 and is no greater than the current page. Page 1 still goes through because it replaces the list, which lets a refresh work. A test should check three things: a recreated fragment keeps its cid, a repeated page 2 does not double the adapter count, and a fresh page 1 still resets the list.